The error responses the HTTP helper returns are JSON strings typed out again at every return site. The "unable to process your request" message appears in several places across the HTTP and HTTPS paths, and the "Please check your Internet Connection" message appears here and again in both async task classes. The success status "1" is also hard-coded in many parsers and activities. Wording changes have to be made everywhere, and copies can drift apart. I want these error responses and the success status value defined once and used everywhere, with no change in what callers receive.

Right now the helper builds its fallback responses inline. Both URL-validation early returns give back the literal `{"status":0,"msg":"Unfortunately, we are unable to process your request. ..."}`. The HTTP response tail uses the same string in three places: when `isServerError` is set, when `serviceResp` is null or blank, and when it contains "Fault occured while processing". The HTTPS tail uses it in two of those places. The internet-connection message is written twice in the helper and again in `NMAsynchTask` and `NMFragAsynchTask`. Nothing about this is broken. The problem is duplication: one edit to the message text has to be repeated in many spots, and a missed copy would give the user inconsistent wording.

My plan is a small utility class next to `NMHttpHelper` in the utils package. It will hold `SERVER_CON_ERROR` and `NO_INTERNET_CON` as string constants, plus `NM_SUCCESS_STATUS` for the "1" the parsers compare against. I could instead add private constants inside `NMHttpHelper`, since most uses are there. But the async tasks and a dozen parsers and activities need the same values, so a shared class they can all import fits better. Keeping the constants as the exact same JSON strings means every existing parser of these responses still sees `status` 0 and the same `msg`.

The control flow must not change. The ordering stays as it is: the connection message is set first, the server error overwrites it, and the empty-or-fault check runs last. The HTTPS path still has no server-error check. The helper's comments point out these quirks, and this refactor should not touch them. The success check stays a case-sensitive `equals` against "1", because only the literal moves. Some status comparisons elsewhere, such as the one in `NMProfileParser`, probably differ (case-insensitive, per a comment). Those still need a look, and I'll replace only exact `"1".equals` checks so I don't change their semantics.

Beyond the helper, every file that repeats these literals needs the new import and the substitution. That covers the two async tasks, the parsers (constituency, config, user profile, compare result, search) and the activities and fragments that check status. A test should confirm that each error path still returns exactly the previous JSON: a blank URL, an empty response and a fault response give the server message, and a connection failure gives the internet message on HTTPS. It should also pin the constant values so an accidental edit to the message text gets caught.